Our hand-written resumption frames, such as ProcessContinuation for AppState2.process, derive from the project-local ContinuationBase, not from Kotlin's own continuation machinery. They should plug into the standard Kotlin coroutine runtime and accept any ordinary Continuation as their completion, not only our own base type.

Right now ProcessContinuation extends ContinuationBase, and its constructor only takes a ContinuationBase as the completion. It stores the locals kept across suspensions (adapter, hasService, state, label) along with a final owner reference to AppState2. Because the completion is typed as our local base, a caller can only chain it to another of our frames, never to an arbitrary Kotlin Continuation coming from the runtime. Making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation fixes this, and super(completion) still works.

I could keep ContinuationBase and only widen the parameter, but then the frame would still sit outside the runtime's class hierarchy. The same switch is needed on every sibling frame: SuspendCallState2, RunStepContinuation, ResumeInner and the rest. After that, ContinuationBase probably has no users left, which I still need to confirm. ContinuationImpl is abstract and needs invokeSuspend, so each frame's existing resume method probably needs to satisfy that. A test should resume a frame through a plain Continuation completion and check that label and the saved locals carry over correctly.